In the booking management screen (预约管理), the rejected and approved tabs do not show their own bookings: both ask for status 1 rather than their own status, so they probably list the same thing. There is also no tab for bookings that are already being placed. Each tab should list only bookings in its own status, and a fourth tab should show the ones being placed, so users can follow a booking through every stage.

Right now `ReserveManageFragment` builds three pages. Only the first, `ApplyFragment`, takes its status from `AppointmentStatusEnum` (`APPLYING.getValue()`). `ApplyFailFragment` and `ApplySucceedFragment` are both given a hardcoded 1, which is why their lists are wrong. I'll pass `REJECT.getValue()` and `PASSED.getValue()` instead, so every page gets its filter from the same enum and the magic number goes away. For the placement stage I'll add a new page fragment under `mine.reserve` that takes `THROWING.getValue()`, built with the same `getInstance(int)` pattern as the others. I still need to check that `mTitles` gets a fourth title and that the tab layout fits four tabs, because the adapter pairs fragments with titles.

The pages already sit in `getChildFragmentManager()`, so that part stays as it is. `setOffscreenPageLimit(2)` keeps two pages on each side of the current one. With four pages, the last page is out of that range while the user is on the first tab, so the comment saying every page stays in memory is no longer true and must be reworded. I could raise the limit to 3 to keep every page alive, but 2 matches `PutManageFragment`'s four-tab setup, and letting one page be rebuilt is fine. A test should check that each tab asks for and shows only bookings in its own status, that there are four tabs, and that swiping from the first tab to the last reloads that page correctly.